The PDF object model is split between two naming schemes. Some classes use a "Pdf" prefix, some use "PDF", and some have unrelated names like ArrayValue and BooleanObject. Dictionaries also offer put2/get2 next to the usual names. The attribute-parsing code in the DOM layer still uses the old names, while the parser, image and page code is moving to the uniform PDF-prefixed types. The attribute code needs to move to those types too, so the project builds against a single object model and reads consistently. Parsing behaviour must not change.

Today DomAttr's parseValue and parseValueAs turn an attribute string into a PDF object. The declared type is a string such as "string", "name", "boolean", "number", "int", "color", "rect", "name|number", or an "array X" form. The method returns PdfObject. It builds BooleanObject.TRUE and BooleanObject.FALSE for booleans, PdfNumber for numbers and ints, and ArrayValue for arrays. It returns a PdfDictionary taken from a referenced ElementImpl, and it inserts PdfObject.NULL for literal null entries. All of these names belong to the older scheme. The surrounding code is settling on PDFObject, PDFBoolean, PDFNumber, PDFArray and PDFDictionary, and on plain put/get for dictionaries. Once those types are the ones the rest of the model produces and accepts, this file falls out of step. The declarations, casts and instanceof checks here would refer to the wrong classes.

I'm doing this as a strict rename and not adding adapters or keeping the old names as aliases. Aliases would keep two parallel vocabularies alive, and that is the very problem being fixed. The casts in the "color" and "rect" branches show why a mixed state is risky. They cast the result of parsing "array number" to an array type, then test each entry with instanceof against the number type. If the array builder creates one class and the cast names another, the code fails at runtime. So the array constructor, the casts and the instanceof checks all move to PDFArray and PDFNumber together. The same goes for PDFObject.NULL, which is used both for bracketed null entries and for bare null tokens.

The edge cases I must not disturb are spelled out in the existing comments. Only lowercase "true" is true. For the "int" type, "1.0" and out-of-range values give null. A colour needs exactly three entries, each within 0 to 1, and null entries fail that check because they become NaN. A rect needs four numeric entries and rejects nulls. "[[]]" gives an empty array. For "name|number", the number is tried first, so "12" becomes a number. A bare "null" becomes the null object except in string and name arrays, where it stays the text "null". None of these conditions change; only the types they produce and test against change. The string branch keeps PDFString with StringEncoding.UCS. The XFDF parser passes TextEncoding.UCS, so whether both encodings are meant to exist needs a look, but it is outside this rename.

The Javadoc on parseValueAs and the inline comment about the null token both name PdfObject. I'll update them so the documentation matches the types.

Other files have to move together. ElementImpl.getDictionary must return PDFDictionary, or the assignment in the "element" branch won't compile, so I need to check it. So must PDFArray.getNumber, whose result is used for floatValue. Callers of parseValue that expect the old return type also need to follow. The parser, image and page code are already switching to put/get and the PDF-prefixed classes. Any remaining users of put2, get2 or Pdf-prefixed names elsewhere in the project will surface as compile errors, and I need to chase those down.

Tests should pin behaviour, not names. I want to check each type branch of parseValueAs with a valid and an invalid input. The colour case should accept "[1 0 0.5]" and reject "[1 0 2]" and null entries. The rect case should accept four numbers and reject a null entry. The int case should reject "1.0". "[[]]" should give an empty array. "12" under "name|number" should come out as a number. A null token should become the null object in a number array but stay text in a string array. Each test should also assert the runtime class of the result, so that any leftover reference to an old type fails loudly.